The response models, GameData among them, tag their JSON field names with an unclear annotation, c_2, imported from the package oh. Readers cannot tell what it does, and the mapping to the API keys depends on it. These models should use Gson's standard field-name annotation, so the JSON mapping is plain and stays the same.

Right now GameData marks each property with c_2 plus a JSON key such as "game_url", "asset_url" or "title". The name says nothing about its purpose, though it probably works as Gson's serialized-name hook, since the same keys appear in the other response models. I'm switching the import to com.google.gson.annotations.SerializedName and annotating each property with it. Every key string stays exactly as it is. Some of the Kotlin property names differ from the keys (gameUrl versus game_url), so any slip in a key would make that field quietly deserialize as null. That matters all the more here because every field is nullable and defaults to null.

The same swap applies to HistoryRedeem, RewardDetail, CctvWithAds, Promotion and the other models. I should still check whether anything else imports oh.c_2, and whether the keep rules cover the real annotation. A test should deserialize a sample JSON containing all six keys. It should confirm that each field gets populated, and that description accepts both a string and an object.